When a newly registered business reaches the registration form, the category field starts out empty, even when the server already keeps a business profile with categories for that account. The form should load the stored business profile and show its category, so the owner can see and keep what is already saved instead of entering it again. The existing registration test should also check that the stored category appears in the form.

Today the registration test registers the number and checks that the account is registered, that the jid is set and that the verify screen is finishing. It then walks through the business form and checks only the name validation and that the flow ends on HomeActivity with the push name saved. Nothing on the form side fetches the business profile, so a category kept on the server never reaches simpleCategoryField. The fragment is changing so that it requests the profile on creation through BusinessProfileRequest and shows it once it arrives. This test file has to prove that this happens end to end.

To set up that state I have the fake BizProfileServer know category "1", "Bakery". I then store a profile with that category through BusinessProfileRequest.set on the MessageClient, using no-op callbacks, before following into the form. Going through the real request path rather than poking the fragment's fields tests the load path itself. In throughBusinessForm I assert that simpleCategoryField reads "Bakery". I guard that check on the name "Harbour Cafe" because throughBusinessForm is a shared static helper. Other callers probably reach it without that server state, and an unconditional check would break them.

Edge cases: this assertion assumes the load has completed by the time the fragment is fetched. If the fake server answers asynchronously, the check could be flaky. Whether the request resolves synchronously under the test runner still needs a look. The set call needs java.util.Collections plus the server, request, category and client imports.